Several screens each build the same scrolling column with the setup padding and spacing by repeating the identical call inline. That makes it easy for one screen to drift from the others. All of these screens should share one definition of that layout, so changing it happens in one place.

UnknownScreen, like IdentificationScreen, SearchContent, CustomizationScreen and SettingsScreen, builds its body with ColumnKt.Column wrapped in ScrollKt.verticalScroll over SetupActions.LAYOUT. It uses a fresh rememberScrollState and SetupActions.SPACING, and the call is copied word for word. AboutScreens already has a private column(ComposerImpl, content) helper doing exactly this. The simplest fix is to relax it to package-private, document it, and call it from each screen. Writing a new helper elsewhere would only add another copy.

Here the call sits inside a nested group in UnknownScreen, just before c.end(false). The replacement has to stay in the same spot, and the content lambda passes through unchanged. Once it does, the ScrollKt and ColumnKt imports are no longer used in this file and can go. CustomizationScreen and SettingsScreen still import other things and need separate care. A test should check that the screen still scrolls when its content is taller than the viewport and keeps the same padding and spacing.